The item decorations in the app's RecyclerView code subclass `RecyclerView.a0` and take `RecyclerView.q0` parameters. These don't match the RecyclerView API names that the rest of the project uses, so the decorations are hard to read and may not compile or override correctly. They should use the standard API names.

AnimatingItemDecoration extends `RecyclerView.a0()` and overrides `getItemOffsets` with a `state: RecyclerView.q0` parameter. The names are unclear. The class is plainly meant to be an item decoration, because it overrides `getItemOffsets` and calls super. So the fix is to extend `RecyclerView.ItemDecoration` and type `state` as `RecyclerView.State`. That way the override binds to the real framework signature and matches GridCardSpacingDecoration, which already uses those names. I'd rather switch to the public names than keep any alias, since aliases only hide what the class is.

The same mismatch exists in the sibling decorations and in the snap helper. They need the same treatment, including member calls like `state.b()` → `state.itemCount`, `B2()` → `orientation`, and `f0`/`Q1` → `getDecoratedBoundsWithMargins`. In this file the behaviour itself stays the same: the shake logic keyed on `highlightPosition` (-1 matches nothing) is untouched. A test should confirm that the highlighted adapter position still starts a shake and that other positions do not.